The announcement screens keep listening for show messages after the user leaves them. A screen that has been navigated away from still has its text box or banner rewritten by later messages. Each screen should stop reacting to message changes once it is left. A message without a time should also still be shown.

The Announcement fragment, like Brand_showing and AudioScreen, attaches an addValueEventListener to the show's Message node under Shows/<code upper-cased>. It keeps no handle to that listener, so nothing ever detaches it. After the user pops back from the controller, the listener keeps writing into the old edit box whenever the message changes. I plan to store the reference and the returned ValueEventListener in nullable fields, messageRef and messageListener, and remove the listener when the view is destroyed. I am not relying on a one-shot read, because the box is meant to follow edits live while the screen is open. The fields stay nullable because the listener might never have been attached.

The test in ControlTheShowTest extends the clear-announcement flow. It pops the back stack and idles the looper. Then it writes a new messageText and messageDateTime to pyrocast/Shows/BR34/Message and idles again. The box must still read empty after that.